When a user opens an order in the chat, that order should be recorded as the active one in the same repository the rest of the chat code uses, and its notifications should be held back while the app shows it. Today the selection update talks to a separate sync object and takes its context from an unclearly named static field, and the chat does not launch it when it opens an order. As a result, users can be notified about the very order they are looking at.

Right now the job's t method checks its result with d2.k_2.A and then sets OrderSync.activeOrderId from the view model's current order id. It does this even when disconnected. Only if OrderSync.isConnected() is true does it send the current order, skipping a null one. Then, for a non-null order id, it reads a Context from j4.b_2.o. If that is null, d2.k_2.B("ctx") runs and the throw null ends the job before either hash id is used. For "42" those ids are 1662 and 116021. The trouble is that ChatViewModel already works against AppRepository, so this job writes its state to a different place.

I'm moving the job onto AppRepository rather than bridging the two objects, because a bridge would leave two sources for the active order. I'm keeping the flow exactly as it is: the unconditional activeOrderId write, the connected-only send, and the null-order-id guard. That way the disconnected and null-id cases behave as they do today, and a null id still clears the active order. The context comes from a named holder instead of j4.b_2.o, and the null-context stop stays.

Other pieces have to change too. ChatViewModel needs a currentOrderId that delegates to getOrderId, and it needs to launch this job on AppRepository.scope once its loop finishes. I still need to check that AppRepository exposes activeOrderId, isConnected, sendOrder and scope with matching semantics. Tests should cover several cases. A disconnected run should set activeOrderId and send nothing. A connected run with an order should send it once. A null order id should skip the notification calls. A missing context should stop the job before any id is used.